The equipment item class uses misleading names. Its fields read as if an item were "stage progress" with an "index" and "slots", when they really hold the item's type, its element and its effect rows. The SMS reward path in the menu follows suit: it builds a "progress" object and says a zero offset "advances the stage" when it actually raises the hero one level. Rename things to match what they mean, across the item class and every caller, with no change in behaviour. Readers of the loot, inventory and reward code should be able to follow it.

Today the SMS purchase handler in SmsMenu has two branches. When an item id was chosen, it calls createProgress(id, depName) and passes the result to Game.player.addSlot. Otherwise an offset of 0 calls Game.player.setLevel(Game.player.stats[2] + 1), and negative offsets do nothing. createProgress fills an Item. Its stage holds the table id, its index holds an element (random from 5 when depName is -1, depName - 5 when depName is 5 or more, otherwise depName), and slots[n] rows hold an id, an amount and a flag. The names say "stage" and "page", but the data is equipment. The type/5 category, the element and the effect rows all confirm that.

The cause is naming inside Item. Every consumer inherits it: GameTables.createLoot, InventoryScreen's sell list, and this menu. I will rename stage to type, index to element and slots to effects. I will also rename the accessors to match: pageNumber becomes grade, isVisible becomes canEquip with a level argument, firstIndex becomes requiredLevel, name becomes description, textOf becomes effectName. In GameTables, getPrimary and getSecondary become getEffectClass and getEffectStat. In InventoryScreen, equipSlotNames becomes activatorSlotNames and slotOrder becomes activatorElements, with the comments reworded. The menu's comments also need fixing. The offset-0 branch raises the hero one level, and column 2 of a row is an active/inactive flag, not "slot 2". A full rename is better than only adding doc comments. Comments on the old names would keep the mismatch at every use site, and the Item fields are public, so call sites read the raw names directly.

The helper becomes createItem. It mirrors GameTables.createLoot almost line for line, and I considered calling createLoot instead of keeping a copy. But the two differ in how they compute the amount. createLoot adds randomInt(max - min), while the menu's formula works out to exactly the third element of each triple. Merging them would change reward values, and this task must not change behaviour. So I only rename here and leave any merge for a separate look.

Edge cases stay as they are. Every triple of group 0 writes effects[0], so the last triple is kept. Group 1 rows are used once each in random order and marked 1 in column 2. Group 2 rows are marked 0. Rows never written keep -1 in all three columns from the Item constructor. The constructor comment will now refer to hasInactiveEffect instead of hasPending. The rename is mechanical, but anything that reads these fields by name still needs a look before it compiles: save/load code, equip logic, and anything calling the renamed Item or GameTables methods.

A test should pin down behaviour that must not move. For a fixed id and depName, createItem should give the same type, element and effect rows as before. effects[0] should come from group 0's last triple with amount equal to its third element. Group 1 rows should carry 1 in column 2 and group 2 rows 0. depName values of 7 and -1 should map to element 2 and to a value from 0 to 4. grade, canEquip and requiredLevel should match the old page functions, for example type 7 gives grade 3 and required level 11, and grade 5 gives 0.